View holders and custom layouts look up child views and wire click actions through several different helper classes. MiscUtils, app.views.Functions and CommonUtils each offer their own findViewByIdInChildren or setClickAction variants. Readers have to learn three utility classes for the same two jobs, and call sites read backwards, with the view passed as an argument. I want one consistent way to find required child views and set click actions across these holders. Behaviour stays the same: a missing view still throws, and null clears the click.

Right now BudgetSettingsInfoViewHolder finds infoName and infoValue with MiscUtils.findViewByIdInChildren and wires its row click with MiscUtils.setClickAction. Sibling classes do the same jobs through app.views.Functions or CommonUtils, and some use MiscUtils.setClickListenerIfPresent. The cause is plain duplication. I could pick one of the existing utility objects and point everything at it. Instead, for lookups I'll use androidx ViewBindings.findChildViewById, the library call that generated bindings already use. For clicks I'll use a setClickAction extension from the views package, so a call reads as binding.root.setClickAction { ... }. That extension has to accept a nullable action, because DatesRangeSelectorLayout.clear and DraviRoAddRowViewHolder pass null or a possibly-null callback where setClickListenerIfPresent used to take it. I still need to check that it handles null the same way the old helper did.

The control flow stays as it is. infoValue is looked up only when infoName exists, so the NullPointerException message still names the first missing resource. The click action is reassigned on every bind, so recycled rows call the current item's onItemClick, and a null onItemClick does nothing when tapped. One thing to verify is the search scope. findChildViewById searches the subtrees under the root's direct children but never checks the root view itself, so I need to confirm the old helpers didn't match the root too, and that these ids aren't on the row root itself. A test should inflate the row and confirm the lookups succeed. It should also check that a layout missing infoName throws with its resource name, and that tapping the root calls the bound item's callback.